Several screens import the app bar widget `AppBarUi` under the misleading alias `ConfirmDialogView`, so their toolbar fields look like confirm dialogs. This confuses readers, since real confirm sheets sit right beside them. The screens should refer to the app bar by its real name.

In SelectInformationActivity the `app.profit.view.AppBarUi` import is aliased as `ConfirmDialogView`, and `flToolbar` is declared with that alias. The field holds the toolbar, and the class also imports `ConfirmSheet` and `createConfirmSheet` for actual confirmation UI. So the alias suggests a dialog where there is only an app bar. The same alias appears in many activities and fragments, such as AddCardActivity, CarServicesActivity, CharityStoreFragment and AddBillActivity. SubcategoriesActivity additionally aliases `ActivitySubcategoriesBinding` as `ItemTextWatcher`. I want to fix these sites together so the naming is consistent.

The fix is to import `AppBarUi` directly and change the field's declared type to it. Since the alias named the same class, behaviour does not change, and `createAppBar` keeps returning the same type. I considered keeping a clearer alias, but the real name already says what the thing is, so dropping the alias is simpler. I still need to check that no other reference to `ConfirmDialogView` remains in this file, or compilation breaks. Nothing at runtime needs a test. A successful build is the check.